The PSTN call session is hard to follow because many names say the opposite of what the code does. The flag for "incoming" is set on the side that creates the offer and dials out. The "initial number" is the caller. The "candidates ack" receiver listens for the login result. Several parameters and comments are named after the wrong thing, and one parameter hides a field of the same name. I want every name and comment to describe the real role and direction, with call behaviour left exactly as it is, so the next change is not built on a misreading.

Today doStartCall takes a flag called isIncoming and stores it in isIncomingCall. When that flag is true, the session records the start time from the stored call log row, sets destinationNumber to the target number, and calls createOffer. Later, onLocalDescription uses sendVoiceCall to send the offer to destinationNumber. When the flag is false, the session answers a remote offer, sets callAnswered at once, and returns its answer through sendPstnCall to initialNumber. So the flag really means "this side is placing the call", and initialNumber is the caller's number. The ICE filter has the same problem. It lets host candidates through only when the flag is false, and its comment says "incoming calls" when it means the dialling side. The comment over the candidate-sending branch also has the directions backwards.

Other names are wrong in smaller ways. callerTag only ever goes to updateContact and sendVoiceCall, where it acts as a brand pin. sessionToken only goes into sendVoiceCall, where it carries the from-DID. The IntentFilter named candidatesAckFilter is built on ChatActions.ACTION_LOGIN_RESULT. Both the canSendCandidates comment and the onIceCandidate comment mention a candidatesAck and a notifyCallPending, when the thing they describe is candidates waiting for a good login result. In hangUp, the argument called myNumber goes to sendPstnInvite and becomes the second participant passed to endCall, so it is a target call id and not the local number. In onCallAnswered and handleProvisionalAnswer, a parameter called destinationNumber hides the field of the same name, and only remoteNumber ever takes its value. The smaller cases follow the same pattern: recordOption is really a request type, overrideValue is really a hold, and callType in handleNetworkError is really an action.

I am going to rename in place and not restructure anything. The code could suggest flipping the flag's meaning and inverting every condition so that "incoming" becomes true. That would touch every branch, and it would make silently swapping a call's direction an easy mistake. A plain rename to isOutgoing and isOutgoingCall leaves every branch taking the same path with the same values, so the renamed session behaves exactly like the current one. The same goes for initialNumber becoming callerNumber, callerTag becoming brandPin, sessionToken becoming fromDid, and the parameters becoming peerNumber, targetCallId, requestType, hold and action. Renaming the parameters of onCallAnswered and handleProvisionalAnswer removes the shadowing, and I will correct the javadoc so it says that destinationNumber is left alone.

A few places need extra care. Inside doStartCall the new parameters brandPin and fromDid have the same names as the fields, so those assignments must use this.brandPin and this.fromDid. Otherwise they assign a parameter to itself and the fields never change. The parameter names of doStartCall change, but its argument order does not, so positional callers are unaffected. The audit is the public fields: isIncomingCall, initialNumber, callerTag and sessionToken are public. Any code elsewhere that reads them by name would stop compiling, so I still need to search the project for uses before I rely on this being a change to one file.

The comments have to move with the names. That includes the doStartCall javadoc, the note in onLocalDescription about which send path is used, the setMicrophoneEnabled javadoc (ending a hold keeps the microphone muted when audioEnabled is false), and the hangUp javadoc that describes the participants list. The call-duration branch in the disconnect path only changes its flag name.

Because behaviour must not change, tests should pin down the current outcomes. An outgoing session should call createOffer, and then sendVoiceCall with destinationNumber, brandPin and fromDid. An answering session should set callAnswered straight away, and then sendPstnCall to callerNumber. Host candidates should be dropped only on the outgoing side. Queued candidates should go to callerNumber through sendDirectedMessage only on the answering side. hangUp should pass its second argument both to sendPstnInvite and as the second entry of the participants list.